The parsing loop in the BlockAttribute constructor stores each config entry's words in a variable called `key`. The name is misleading, because the array holds both the effect name and the level. Renaming it should make the code easier to read without changing how effects are parsed. This is part of a small readability pass across the plugin.

For each effect string, the BlockAttribute constructor lowercases it and splits it on runs of spaces. It skips the entry if the first element is null. It reads a level from the second element when that element matches an optional minus sign followed by digits, and otherwise uses 0. It then scans PotionEffectType.values() for the first type whose lowercased name contains the first element. The array is named `key`, which suggests a single lookup key, yet it holds a name token and a level token. Reading `key[1]` as a level is confusing.

I'll rename it to `parts`, which matches what split returns. This is a pure rename inside the loop: the null check, the level regex, the parse and the contains match all stay as they are. Nothing outside the constructor refers to this local, so nothing else needs to change. The same pass renames the terse helper `c` to `color` in the main plugin class. A test should confirm that an entry such as a name followed by a number still resolves to the same effect and level as before.